SynchronizedLazy depends on a local ValueSupplier interface and a null check that lives in a push-notification bootstrap class. Nothing about lazy caching belongs there. It should use the Glide supplier type and Glide's null precondition, so the lazy value fits with the Glide code it serves and no longer reaches into unrelated push code.

SynchronizedLazy wraps an initializer and caches its result in a volatile field. The initializer runs inside a synchronized block, with the cache checked for null before and after taking the lock, so it runs at most once. It rejects a null result through PushwooshBootstrap.requireNonNull. That ties a generic lazy holder to a push SDK class. Nearby files are moving to Glide's real types, such as Preconditions.checkNotNull in ByteArrayResource and GifFrameLoader, so this class should follow.

I'll implement GlideSupplier<Object>, type the initializer as GlideSupplier<?>, and switch the null check to Preconditions.checkNotNull. The locking and caching logic stay as they are. Any callers that build a SynchronizedLazy or hold it as a ValueSupplier will probably need their types updated too, and that still needs a look. A test should pin down two things: the initializer runs only once across repeated and concurrent get calls, and a null from the initializer still throws instead of being cached.